When the mini app needs to start over, for example after switching or re-entering the car view, the home view model keeps its previously cached car status, so the next status is probably judged against stale data. Callers need a way to discard that cached status, and to read the current control type.

MiniHomeViewModel keeps the last ExportCarStatus in cacheCarStatus, alongside carInfo and companyInfo. I still need to check how each incoming status is handled against that cache, but probably the cached value colours how the next status is treated. There is no named way to drop it. currentControlType is private, so other classes in the module cannot see which control type the view model is using.

I am adding a small internal reset() that only nulls cacheCarStatus. Callers could assign null themselves, since the field is already internal, but a named method states the intent and keeps the reset in one place if more state joins it later. carInfo, companyInfo and currentControlType stay untouched on purpose. I am making currentControlType internal rather than adding a getter, which also lets module code write it, so I need to check callers for stray writes. A test should show that after reset() the next status is stored as it arrives.